The car game's menu and About screen misbehave. Pressing up on the first menu row moves the selection above the top instead of staying there. Opening the About screen with select can also act on that same press as if it were pressed inside About, so the privacy policy may open without the user asking. Positions placed from the screen size do not match the full-screen canvas. Up should stop at the first row, and down should wrap after the last row. Selecting About should only open About, and the layout should fit the full screen.

In `keyPressed`, the menu branch decrements `menuIndex` on -1 and then resets it to 0 only when it already equals 0, which does nothing. One press of up on the top row leaves the index at -1. The check needs to catch a value below zero. The down branch wraps at a hard-coded 5. I'll compare against `menuCount` instead, so the wrap follows the real number of rows and cannot drift from it.

The About handling runs after the select block, and that block can change `screenState`. If a select press opens About, the About check then runs on the same press. With key -5 and `privacyChecked` set, it calls `GameMidlet.mid.iOpenUrl(Constants.privacy_Policy)`, so the URL can open on the press meant only to open the screen. I'd rather move the About block ahead of the select block than add a flag for "already handled this press". Then it judges the screen as it was when the key came in. The toggle on up and down stays the same. I still need to check what the select block does when select is pressed while already on About, because it now runs after the About handling.

In the constructor, `setFullScreenMode(true)` is called only after `playerY`, `aboutX`, `aboutY` and the other size-based fields are computed. Those fields therefore probably come from the smaller, non-full-screen height. Calling it first makes every `getWidth()`/`getHeight()` read see the full-screen size.

Tests should pin these behaviours. Up on row 0 stays at 0. Down walks to 4 and the next press wraps to 0. Selecting the Exit row still ends the MIDlet. Opening About with select should not open the privacy URL on that same press.